On the main screen, the landscape view's key listener swallows every key, so the volume keys do nothing while the screen is focused. Keys the screen doesn't act on should fall through to the default handling, so volume and similar keys keep working as usual.

Today MainFragmentKeyListener.onKey runs DispatchTask2 kind 14 and then returns true no matter what. Kind 14 first offers the event to the window keyboard. If the keyboard does not take it and the action is ACTION_DOWN, the code handles back (code 4) and space (62). The result is discarded: the branch returns unit, so the listener cannot tell a taken key from an ignored one.

I'll keep the keyboard's handle result and have kind 14 return true when the keyboard took the event, or when the key code is back or space. The listener then returns that result as a Boolean. Letting the listener check the key codes itself would duplicate the keyboard check, so kind 14 stays the single place that decides. One edge case: back and space also report as taken on ACTION_UP, which is probably right because it keeps the pair consistent. The test should pin down that VOLUME_UP is not taken by the landscape view and BACK is.